On the violation (peccancy) list screen, after a user searches a specific date range, pulling to refresh or scrolling to load more quietly switches back to the default range of one month ago through today. The list then mixes in or replaces records outside the range the user asked for. Refresh and load-more should keep using whatever range is currently active: the searched range after a search, or the default range otherwise.

Today the initial load, the refresh listener and the load-more listener each build their own GetPeccancyTask with TimeUtils.getMonthAgoStart() and TimeUtils.getTodayEnd(). The search button path probably passes the user's chosen start and end times, but nothing carries that range into the two listeners. So after a search, onRefresh resets mPage to 1 and fetches the default month, and onLoad asks for the next page of the default month and appends it under the search results. The fix is to keep the active range in the mSTime and mETime fields. initData sets them to the default range, and the first load, onRefresh and onLoad all read from them. I still need to confirm that the search handler assigns mSTime and mETime before it starts its task; otherwise this changes nothing after a search. A separate "last query" object would do the same job with more code, so the two fields are enough.

One consequence is that the default end time is now computed once in initData and is not recomputed on every refresh. If the screen stays open past midnight, a refresh will not reach into the new day. That seems acceptable for this screen, but it is worth knowing. The test should search a range that returns exactly two rows, then scroll to the end and check the count stays at two, then pull to refresh and check it is still two. That shows neither action falls back to the default range.